When the camera preview switches to a larger size, the RGBA buffer handed to the texture callback keeps its first-size capacity and becomes too small for the new frames. Separately, the surface objects are dropped on surface destruction without being released, which leaks their resources. Both should be fixed.

In onDrawFrame, when mTextureCallback is set, mRGBABuffer is allocated only when it is null, sized mPreH * mPreW * 4. The comment already admits that a later preview of a different size reuses the old capacity. If the new preview is larger, preProcess fills the buffer from position 0 with more bytes than it holds. I will also reallocate when capacity() is below mPreH * mPreW * 4. When the preview shrinks, the existing buffer stays, since it is big enough and keeping it avoids churn. I only check against the required size rather than reallocating on every size change. A stale limit is probably not an issue because the buffer is rewound each frame, but the consumer's handling of limit versus the actual frame size still needs a look.

In surfaceDestroyed, mSurfaceTexture and mSurface are set to null after super.surfaceDestroyed, but they are never released. I will call release() on mSurface and then on mSurfaceTexture, each guarded against null, before clearing the fields. A test should switch to a larger preview size and confirm that the callback receives a buffer with at least the new capacity. It should also destroy the surface twice and confirm that nothing throws.